In 设置 → 管理所有好友, choosing several friends and confirming 删除选中 deletes their friend records on the server, but the deleted friends stay listed in the list afterward. The list should drop those rows right away, so it does not show friends who are already gone.

Today the batch delete in the manage-friends screen works on the server side: for each selected friend, the friend records on both sides of the pair are deleted, and the existing test waits until the totalItems count for the friends collection reaches zero for me, b and c. The test never checks the screen, though. Probably the activity fires the deletions and never rebuilds or prunes its adapter, so the rows for the removed friends stay visible until the screen is reopened. The fix belongs in the activity: once the deletes succeed, drop those entries from the backing list (or reload it) and clear the selection.

I would rather remove exactly the deleted entries than refetch everything. It avoids a round trip and leaves no gap where stale rows still show. For a partial failure, only the friends whose delete succeeded should go. In the test, after the wait, I assert with Ui.shows on root that neither 好友管理乙 nor 好友管理丙 is displayed.